The masking screen is still wired to a dedicated masking view and a set of one-off helpers: the masking layout, its own get/set mask, preview, image and mode calls, the view model's load-image and brush-size helpers, and the top bar's apply setter. These no longer match the shared GL render view, the brush, the event-driven view model or the top bar's apply state. The screen should paint and apply masks through the shared view and brush, and keep the top bar's apply button in step with the model. After a mask is applied it should return to the caller with both the saved image and the mask.

Today MaskingView inflates LayoutMaskingBinding and drives its maskingView through a bespoke API. Apply reads getMask() and sends PLMaskingEvent.Apply with the mask and capability. Mask results from the interactor go through setMask, previews through setPreview, the image through setImage, and the draw/erase option through setMode. MelbeRaMasking calls topBarState.setApplyEnabled, model.setBrushSize and model.loadImage(imagePath, topLevelEvents). So navigation after saving is left to the model, which receives the top-level event callback directly.

The underlying need is that the screen should sit on the shared pieces. Rendering goes through a generic GL view binding whose glView exposes requestRender and a brushListener. The painted mask lives in that brush's bitmap and canvas. The view model is driven by events. The top bar exposes its apply state as applyButtonEnabled, and SyncStateEffect writes model.isSupportedState into it. Rather than keeping a custom view that wraps all of this, I talk to glView and the BrushListener directly.

Concretely, Apply reads the brush's bitmap and sends MaskingDone(mask) through a MaskingEvent callback. The capability no longer rides along, because the model owns it. An incoming mask is drawn onto the brush canvas at the origin. A new preview now only asks glView to redraw; probably the renderer pulls the preview from the interactor itself, which I still need to confirm. Image setup and mode changes go through glViewSetupCoroutine and updateRenderModeCoroutine. Brush size is pushed onto model.capability.brushListener. For loading, I send InitImageResult when imagePath is present. I then collect model.maskEvents, and on MaskApplied I raise MaskSavedEvent with the image and mask paths, so navigation stays in the composable instead of being handed to the model. The loading dialog becomes f_2.g(true) {}; that name is unclear but it is what the project provides for the blocking progress overlay. AppText becomes an alias of RegularText so the call sites stay untouched.

Edge cases need care. The binding is null until AndroidViewBinding inflates, so every access stays a safe call, and the effects that fire on first composition simply do nothing. The brush listener is reached through an as? cast. If it is not a BrushListener, Apply sends nothing, masks are not drawn, and brush-size changes are dropped silently. That matches the old "null mask means no apply" behaviour, but it could hide wiring errors. A null imagePath sends no init event. The maskEvents collection suspends for the lifetime of the Unit-keyed effect and is cancelled when the screen leaves composition. isProcessing still wraps Apply, and back stays ignored while it is true.

Elsewhere, the view model must hold the mask the brush reports; onMaskChanged covers that. SyncStateEffect uses the new top bar property. PLMaskingViewModel exposes glContext and getLazyModel for the GL setup. The layout inflater passed to AndroidViewBinding has to produce the GL binding. The event types MaskingEvent, MaskingDone, InitImageResult and MaskApplied, plus MaskSavedEvent in navigation, must exist with the fields I use.

A test should pin down several things. Apply with a BrushListener holding a bitmap emits exactly one MaskingDone carrying that bitmap and toggles isProcessing back to false. Apply without a brush listener emits nothing. A MaskApplied from the model produces MaskSavedEvent with the same image and mask paths. A null imagePath sends no InitImageResult. applyButtonEnabled follows isSupportedState, and slider changes reach the brush's brushSize starting from 50.